The shared back/navigation click listener is typed against an unclear host class, `e.i_2`, instead of the app's activity base. The rewritten screens, such as the dashboard, are plain `AppCompatActivity` subclasses, so they can't hand themselves to this listener. The listener should accept any `AppCompatActivity`, and the dashboard's menu button should still open the start drawer.

Today `BackNavClickListener` stores its owner as `e.i_2`, both in the field and in the constructor, and `onClick` switches on `index` and casts the host to a concrete activity for each case. The new `DashboardActivity` extends `AppCompatActivity` and passes `this` with index 1. That only compiles if the listener's host type is `AppCompatActivity` or a supertype of it. I'll retype the field, the constructor parameter and the local in `onClick` to `AppCompatActivity`. The per-case casts to `DashboardActivity`, `DisawarActivity` and the rest still work as downcasts, as long as each of those classes now extends `AppCompatActivity`. I still need to check that for the activities in the other cases.

Case 1 currently does by hand what `DrawerLayout` already offers. It calls `findDrawerWithGravity(8388611)`, opens the drawer if one is found, and otherwise throws an `IllegalArgumentException` built from "No drawer view found with gravity " and "LEFT". As I understand it, `openDrawer(int)` does the same lookup and throws the same kind of error when there is no drawer, so I'll call `drawerLayout.openDrawer(8388611)` directly and leave a short comment about the throw. This keeps the behaviour and drops the hand-built message. A test should check that tapping the dashboard's menu button opens the START drawer, and that a layout without a start drawer still throws `IllegalArgumentException`.